Tests that borrow a second connection as "the other phone" end it with a bare disconnect and carry on at once. The server may not have finished that logout, so the next login or reconnect can race with it. Ending such a connection should leave the server settled first, in every test.

In BackgroundJobsTest the phone connection from StandIn.other sends a message, or logs in as me and changes my password, and then phone.disconnect() runs. Right after that, network(true) lets the app log in again. In the second case the phone is logged in to the same account, so a session the server has not yet dropped can probably collide with the app's auto-login. The check that the login is refused exactly once then depends on timing. Offline delivery may depend on the same timing.

I want one helper, StandIn.quit(conn), that disconnects and then waits for the logout to take effect. The wait means it can throw InterruptedException, so Coop.close has to declare that. Putting the logic in a single helper keeps it in one place instead of adding sleeps after each disconnect. I also need to update every other test that ends a StandIn.other connection by hand, including Setup and the chained StandIn.other(...).disconnect() call.